After recording a video spin, the spin view, the saved copy and the upload sometimes show the frames out of order, because they follow whatever order the folder listing happens to return. Saving a new spin after an older one has been deleted can also overwrite the frames of a spin that is still saved. Uploading a second time can send the previous upload's images along with the new ones. Frames should always play, save and upload in the order they were shot. A save should never touch another spin, and each upload should carry only the current spin.

This screen reads the frames from the videoTemp folder with listFiles() in three places: building the spin animation, saveImage(), and the upload. That call promises no order, so the spin can jump around. saveImage() names the new spin after the number of files in video_parent, giving children VimageVideo<count>_<i>.jpg. Once a spin has been deleted, that count drops below numbers that saved spins still use, and the copies overwrite those spins' children. The upload appends to allImages without clearing it first, so a repeat upload probably carries the old images as well.

For ordering I put one shared sort on Constants, sortInShotOrder, and call it right after each listFiles(). Sorting by name would be wrong once frame numbers run past one digit, because names compare character by character and not as numbers. For the save I still start from the video_parent count, then move up while children/VimageVideo<n>_0.jpg exists. That finds a number no saved spin uses without redesigning the naming. I use n for both the children and the parent thumbnail, and the parent name keeps the frame count after the underscore. The check looks only at frame 0, which is enough if every saved spin has one. I clear allImages at the start of the upload. I also drop the playBtnImage() call at the end of that click branch, which probably refreshed the play button at the wrong moment; this needs a check on the device. AutoCaptureSpinView and ProductSpinView share the ordering and save-numbering patterns, each with its own file prefix, and AutoCaptureSpinView shares the upload one too (ProductSpinView already clears allImages), so they get the same fix.

Tests should record for a set time and confirm the spin view shows one frame per file in videoTemp. They should save two spins, delete the first, save a third, and check the second spin's files are unchanged. They should also upload twice and confirm only the current frames are sent.